Two static helpers on the personal-profile edit screen have names that don't match what other code in the project now calls them: the one that sends a sex-only profile update, and the one that submits the album after image uploads. Callers and comments need consistent names, with no change in behavior.

Right now `updateSex` asks the view model to send an `UpdateUserInfoParam` where every field is null except the sex value, with the mask 3839. `submitAlbumWhenUploaded` walks the batch list with an `allUploaded` flag so the album is saved only once every picked image has its uploaded url. The upload loop builds an `AlbumUploadCallback` from the entity, the whole `arrayList` and the activity, and a comment there names the album helper. The naming elsewhere is shifting too. `ImageUploadCallback.onFailure` is switching from `getLoadingView()` to `getLoading()`. So I am renaming the helpers to `updateGender` and `submitAlbumIfEmpty` and leaving their bodies alone, rather than adding wrappers or keeping both names.

This is a rename only. The parameters, the argument order and the 3839 mask stay the same, and so does the `allUploaded` iteration. The comment in the upload loop has to name the new helper so it stays accurate. The callbacks and listeners that call these statics probably need their call sites updated, and I still need to check them. A test should confirm that `updateGender` still sends only the sex value. It should also confirm that album submission still waits until every entry in the list has its url.